A jump-rope session's result records count, time, calories, average and max speed, and the speed curve. It does not record how often the jumper tripped (绊绳) or the longest unbroken run of jumps. Users want those two figures kept and uploaded with every session so training feedback is more complete.

Today UpgradeStatus holds count, time, calories, averageSpeed, maxSpeed, samples, mode, targetCount and the start and end times. Every mode's session ends with one, and TrainingRecordReporter uploads it. Nothing in it captures interruptions. The per-minute samples can't reliably show trips or the longest streak, so deriving them later isn't an option. The numbers have to be counted live and stored. I'll add two non-null Int fields, tripCount (how often the jumping stopped) and maxCombo (most jumps in a row), after maxSpeed, and update the KDoc to match.

Adding constructor parameters to a data class breaks every call site that builds UpgradeStatus positionally. Each mode's session-ending code needs updating, and so do any copy() or destructuring uses, which probably shift position. The reporter likely has to map the new fields into its upload payload. Edge cases are sessions with no trips (tripCount 0, maxCombo equal to count) and empty sessions (both 0). Tests should cover those cases and check that the reporter sends both values.